When the full-screen image screen opens with no network, the first connection that comes up is ignored, and only a later change restarts the main screen, unlike when the screen opens online. The screen can also crash when the stored image file is missing or cannot be decoded. Both cases should work: the first real connectivity change should count, and a missing image should not crash.

Right now `networkListnereTriggered` starts false, and the first onAvailable or onLost only sets it. That assumes registerDefaultNetworkCallback always reports the current network right away. It does when a default network is up. With no network, though, nothing arrives at registration, so the first callback is a real change, and the flag logic swallows it. I can't reliably mark which callback is the "startup" one. So I'd rather seed the flag from `connectivityManager.activeNetwork == null` just before registering. Offline, the flag starts set and the first onAvailable restarts the main screen. Online, it behaves as before. The doc comment on the field needs updating to match. The practice questions activities keep the same flag in their view model and should get the same seeding.

Separately, `BitmapFactory.decodeFile` returns null when the file under the grade's images folder is missing or unreadable. Assigning that to a non-null `Bitmap` throws. Declaring it `Bitmap?` removes that crash, but every use of `bm` further down still needs a look so a null is handled rather than forced.

A test should start the screen with no active network, bring one up, and check that this first onAvailable relaunches the main screen. With a network already up, the initial callback still should not relaunch it. It should also open an image name with no file on disk.